The clipboard panel test (and the phrase panel test) reach their panels by tapping the logo, finding the quick-tools grid, and simulating a click on one of its cells. It also reads the candidate list through a field that no longer reflects what the candidate bar holds. These tests should open the panel directly and check candidates through the candidate view's own data. That way they exercise the panel itself and don't break when the quick-tools grid or the host's candidate field changes.

Right now the test copies text, checks `host.switcher.candidates`, then taps `PanelsImeHost.LOGO`. It looks up `quick_tools_gv`, finds the index of `QuickToolType.CLIPBOARD` in `mToolsTypes`, and calls `performItemClick` on an adapter view. That couples the clipboard test to the grid's layout and its toggle behaviour. The grid path is already covered by `QuickToolsTest`, which now only taps the logo if the grid isn't already shown. Reading `switcher.candidates` probably no longer matches what the candidate bar displays, so I'll assert on `switcher.candidateView.getmData()` instead.

I'll call `host.ime.onQuickIconClick(QuickToolType.CLIPBOARD)` directly, which opens the panel the way the grid would. After that I still wait on `BackgroundExecutor` and call `idle()` so the panel's database load finishes before the assertions. This leaves the `QuickToolsGridView` import and the `Arrays` usage for the grid unused here, though `Arrays` may still be used elsewhere in the file, so I need to check before dropping it. `PhrasePanelTest` gets the same treatment, starting from an empty field. The test should still show that the copied entry appears and can be pasted.